The submission deadline time in FS study info, `klokkeslett-innlevering` on a vurdkombinasjon, is bound as an xs:date and exposed as an XMLGregorianCalendar. A value such as "14:30" is a time of day, not a date, so it cannot be read or written sensibly. It should behave like `klokkeslett-uttak`: parsed into the same time-of-day type, readable by hour and minute, and written back in its original form.

Right now `Vurdkombinasjon.klokkeslettInnlevering` carries `@XmlSchemaType(name = "date")` and is typed XMLGregorianCalendar. A comment in the getter even notes that this does not match `klokkeslettUttak`, which is an FsTime. Bound as a date, an "HH:mm" string like "14:30" probably either fails to parse or ends up as something meaningless, and marshalling cannot reproduce the text. The field and its Javadoc describe the latest time a candidate must hand in, so it should use the same mapping as `klokkeslettUttak`: `type = String.class` on the `@XmlElement` and `@XmlJavaTypeAdapter(FsTimeAdapter.class)`. `required` and `nillable` stay as they are. I am reusing the existing adapter and not writing a new date parser, which keeps both time fields consistent. The getter and setter switch to FsTime, and the Javadoc and the stale comment go with them. Any callers that relied on XMLGregorianCalendar still need a look.

In the round-trip test in FsStudieinfoTest, I add `<klokkeslett-innlevering>14:30</klokkeslett-innlevering>` to the sample vurdkombinasjon. I then assert that `getKlokkeslettInnlevering().getMinute()` is 30. Minute 30 pins down that the minutes are parsed, and it also tells this field apart from uttak's 09:15. I also add ">14:30<" to the strings the marshalled output must contain, so the adapter's formatting back to "HH:mm" is checked too.